The download workers post their "download finished" notifications through different notification factories whose methods have different names and parameters. The questionnaire attachment worker uses its own two-argument "file downloaded" call. All download workers, including this one, should post through one shared notification contract, so notification behaviour is defined in one place and is not redefined per worker. The questionnaire attachment notification should keep showing the saved path and the attachment name.

Today `DownloadQuestionnaireFileWorker` and its `Factory` take a `notifications.NotificationsFactory`. After saving, the worker calls `showFileDownloadedNotification(externalFilePath, attachmentName)`. The invoice, consent and generic file workers are moving to the new shared `ClickDocNotificationsFactory`, which has three operations. In that interface, `showFileDownloadedNotification` now needs a mime type as a third argument, and this worker has no mime type. Keeping the old name would not compile. Inventing a mime type would misdescribe the file. The right fit is `showFolderDownloadedNotification(folderUri, displayFileName)`, which the invoice worker also uses with its own `externalFilePath` and display name. I switch the constructor parameter, the `Factory` parameter and the import, and keep the field name `clickDocNotificationsFactory` so nothing else in the class changes.

I still need to confirm that the folder notification handles the path this worker passes, since it is now treated as a folder URI. The DI graph also needs a binding for the new interface. Any remaining users of the old `NotificationsFactory` need a look before that type can go. I am not changing the error handling around the use-case call. A test should build the worker through `Factory` with a fake notifier. It should check that a successful download calls `showFolderDownloadedNotification` once with the external path and attachment name, that it never calls the file variant, and that the result is `Result.success()`.